The line in WebSearchUtils that picks the API endpoint packs a fully qualified class name, an Optional chain and a lambda into a single expression. That makes it hard to read and to debug. It should read plainly and keep the same behaviour: use the configured "arkapiurl" when it has a value, otherwise use the built-in default.

Right now the URL comes from one long expression. It calls kd.tsc.recru.business.infra.util.CommonUtils.getValueByConfigNum("arkapiurl") by its full name, wraps the result in java.util.Optional.ofNullable, filters out values that are empty after trimming, and falls back to API_URL. That logic is fine. The inline form is the problem, because I can't set a breakpoint on or log the configured value on its own. I'll import CommonUtils, put the config value in a local variable, and choose between it and API_URL with StringUtils.isBlank. The class already imports commons-lang StringUtils. isBlank treats null, empty and whitespace-only the same way the old filter did, so nothing changes for those cases.

A non-blank value is still used as is, without trimming. TextinOcrUtil's buildUrl gets the same rewrite for "txtinapiurl", with its comment updated to match. Tests should check that null, empty and whitespace-only config values fall back to API_URL and that a real value passes through untouched.